The dp-to-pixel conversion helper is called as a plain function that takes the value, for example floatDpToPixels(4f). Elsewhere the codebase is moving to an extension style called on the number itself, such as 4f.floatDpToPixels(). TutorialHighlightView needs to follow that style so it still compiles and reads consistently, with no change in the sizes it draws.

TutorialHighlightView converts several dp constants to pixels through floatDpToPixels(value). These are highlightPadding, anchorSize, cornerRadius and tooltipMargin, which are set as properties, and the fallback padding in the highlightShape `when`. The helper is probably being turned into an extension on Float as part of a wider change. If so, the old call form no longer resolves, and every call site in this file has to become receiver-style. I keep the same literals (4f, 8f, 1f, 8f, and 4f in the else branch) so the pixel results stay identical. The CustomSizeRect and Circle branches do not use the helper and stay as they are.

I'm only switching the call syntax, not adding an adapter that keeps the old function signature, because the point is one consistent API. I still need to check that the extension resolves the display density the same way. The old call may have used the view's context implicitly, while the extension probably uses system resources. The property initializers run at construction, so the conversion must not depend on the view being attached. A test, or a quick screenshot comparison, should confirm that padding, anchor size and tooltip margin come out to the same pixel values as before.